The settings that the server pushes down, such as channel, config md5, upload period, strategy, needless apps, region filter, session timeout and upload delay, are read through a separate preferences helper, apart from the rest of the app's stored preferences. We want one preferences entry point for all persisted values. Behaviour must not change: the same keys, the same defaults and the same caching of the channel.

Right now ApkInfoUtil reads the cached channel from PreferenceHandler and treats "_channel_default" as "not cached yet". It then writes the resolved channel back, fallback included, and it also reads the app code from there. StrategyManager, UploadManager and HttpRequestHelper reach the same helper for upload period, strategy, region filter, needless apps, timeouts and the config md5. The cause of the duplication is that server-issued settings live in their own class. I fold those accessors into AppPrefs in a settings section backed by getSettingsPrefs. Each getter returns its old default when the prefs are null: "_channel_default" for the channel, 30 for the upload period, and "" for strings. Keeping a thin forwarding shim would leave two entry points, so instead I update every caller, including the setUpLoadTime to setUploadTime spelling.

I still need to confirm that AppPrefs provides getAppCode with the same semantics and storage. I also need to check that getSettingsPrefs opens the same preferences file as before, so values already stored stay readable. Tests should pin down that getChannel returns "_channel_default" before anything is cached, that a value saved with setChannel comes back on the next read, and that getUploadPeriod defaults to 30.